The abo transfer use case no longer builds against the current ticketing and abo-state code. It imports a transfer use case under a name that does not exist, constructs helper classes nobody provides, and reads and writes state members under old names. The abo ticket transfer path needs to compile again and keep behaving as before: guard against concurrent runs, transfer every transferable abo ticket, refresh the abo state afterwards, and rethrow on failure.

Right now `AboTransferUseCase` refers to members that don't resolve. It reads and sets `holder.state`, iterates `filteredTickets.transferableAboTickets` as a property, calls `aboStateStore.setState()` on both the success and failure paths, imports `TicketTransferUseCase` from `app.syvevia.cart`, and constructs `FeedbackService` and `ErrorHandler`. The surrounding APIs now expose `aboState` on the state holder, `getTransferableAboTickets()` as a function, and `refreshFromLoading()` on `AboStateUseCase`. The transfer use case lives in that package as `TransferUseCase`.

I want the smallest fix that keeps the body readable. I'll import `TransferUseCase` under the alias `TicketTransferUseCase`, so existing references stay as they are instead of being renamed throughout. `AboStateUseCase` does the same thing with its own imports. `errorHandler` gets an `ActiveTicketsUseCase`, which is probably the class that fills that role now, though the name is unclear and its call sites need a look. I can't find any class that matches `appVersionChecker`'s name or role, so I'll comment it out with a note rather than invent one. Its uses elsewhere in the file need checking.

The control flow stays the same. A call that finds `AboState.LOADING` returns true without transferring. Otherwise the holder is set to LOADING, and each ticket goes through `ticketRepository.transfer(ticket, remote = true)`. On both paths the state refresh is wrapped in a catch-all try, and the failure path still rethrows. I still need to check how `refreshFromLoading` treats a LOADING state, since the holder is left in LOADING before the refresh. Tests should pin down several things. The early true return should happen while the state is LOADING. Every ticket from `getTransferableAboTickets()` should be transferred remotely. The refresh should be invoked after both success and failure, and the original exception should still propagate.